When a game ends, the final-score alert stays on screen until the player dismisses it by hand, and the main menu is made current for a moment before the alert replaces it. The alert should instead show the final score for a few seconds and then fall back to the main menu on its own, with no brief flash of the menu first. This makes the end of a game smoother for players. It also lets automated tests go from one game to the next without getting stuck on the alert.

Today `showList` does two jobs: it builds the `List` (setting the `list`, `listTitle` and `items` fields) and it also makes that list current on `display`. The game-over branch of `commandAction` calls `showMenu()`, which switches to the menu, and then calls `display.setCurrent(alert, list)`. That means two display switches where one is needed, and anything that polls the current screen can catch the menu before the alert. The alert also uses `Alert.FOREVER`, so it never goes away without user input.

I'll split building from showing. `list(title, entries)` will only build and return the `List`, and `menu()` will pick the entries depending on `savedGame()`. `showMenu()` and the options branch will then pass the result to `display.setCurrent`. The game-over branch can use `setCurrent(alert, menu())` with a 3000 ms timeout, so the menu only appears after the alert. I could have added a "don't show" flag to `showList`, but returning the list is simpler and keeps every caller explicit about what it shows. Because `list()` still assigns the `list` field and `listTitle`, the later `d == list` checks for `NATIONS` and the general menu keep working once the alert hands over to the menu.

Screen changes happen asynchronously, so the test helper that waits for a `List` should also be able to wait for one with a given title. Otherwise it might grab a stale list. The race helper should wait for "Choose your nation", and the cheat helper for "Options". A test should pin down that after game over the main menu comes back with no input and is the list that commands then act on.